In `isLightSensorMissing`, the local that holds the result is named `hasLightSensorAvailable`, but it is true when the light sensor is missing. The name says the opposite of what it holds, which misleads anyone reading or editing the check. It should be renamed to match its meaning, with no change in behavior.

Right now `isLightSensorMissing` starts the local `hasLightSensorAvailable` at false. It sets it to `lightSensor == null` after asking the `SensorManager` for the default `TYPE_LIGHT` sensor, and it returns that value. So the variable is true exactly when there is no sensor. The method name and the comment about emulators both agree with that, and only the local's name contradicts them. A reader could easily "fix" it by negating the assignment and break the emulator heuristic.

I'll rename it to `lightSensorMissing` and keep everything else the same: the false default when an exception is caught, the boxed `Boolean` return type and the null comparison. Flipping the logic or changing the return type would change behavior for callers, so I won't do either. Other files are getting the same kind of local and parameter name cleanup. A test would only need to confirm the method still returns true when `getDefaultSensor` yields null, false when it returns a sensor, and false when an exception is thrown.